On the sprint test ("冲刺六套") screen, a pull-to-refresh whose reload fails leaves the refresh spinner running forever. This happens, for example, when the session has expired on another phone. The same happens when the reload returns no results. The spinner should stop whenever a reload finishes, even if it is unsuccessful. An empty result should also clear the chart of stale data.

In SpurtTestActivity, the success callback handles a null resultBeanList by clearing the report list adapter, showing rl_spurt_empty, and returning early. The error callback clears the adapter, shows the empty view, and puts the error message into tv_empty_text. Neither path touches srl_spurt_test. Probably only the full success path turns the spinner off. So a failed or empty reload leaves the SwipeRefreshLayout refreshing with nothing left to stop it. The null branch also leaves mtc_spurt_chart showing the previous data. I add a guarded setRefreshing(false) to both early-out paths instead of changing who starts the request. The null branch also gets mtc_spurt_chart.setData with an empty ArrayList, so the chart agrees with the empty list. That needs the ArrayList import.

The test should pull the list down until the spinner shows. Then it triggers a reload while the session is invalid, by leaving and resuming the activity. It should check that the "登录已失效，请重新登录" toast appears, that tv_empty_text shows that same text, and that isRefreshing() is false afterwards.